The asset-based server address resolver and its siblings keep several throwaway local variables: a decoded string returned on the next line, a JSON string passed straight to a parser, and a singleton reference used once. They add noise without meaning. The code should read more directly, with identical behaviour, so it is easier to review and maintain.

In AssetAddressResolver, readAssetFile builds a String into `content` only to return it. The address-reading method stores `jsonContent` only to hand it to the JSONObject constructor. getSiteCountry keeps an `updateManager` local just to call getSiteCountry on the OtaUpdateManager instance. I want to inline each of these. Evaluation order is unchanged. The stream is still closed before the String is built, and a failure while reading the asset still throws inside the same try block, so exception handling is not affected. There is no null-handling or branching to preserve. I am not renaming anything or changing any signatures, so callers are unaffected.

I am doing the same single-use inlining in ServerAddressResolver, DownloadTask and SignatureReader. In ServerAddressResolver the `Executor` import is then unused, so it has to go. Tests should confirm that resolving still parses the first provider from the asset JSON and that the site country still comes from OtaUpdateManager.